The "run this only if the fragment is still active" guard is spread across several helper objects under different names: FragmentUtils, Utils, GeneralUtils, FragmentExtensions, and FacebookUtils.runIfAttached. Callers pick between them inconsistently. The language screen and the other fragment callers should all reach the guard through one shared utility entry point. That way there is one place to maintain it, and the same lifecycle check applies everywhere.

In LanguageFragment, moveForward and the interstitial branch both hand a LanguageFragmentAction (with 1 and 0 respectively) to FragmentUtils.runIfFragmentActive. The action runs only while the fragment is active. Other callers reach what is probably the same guard through FragmentExtensions, Utils, GeneralUtils.runOnUi, and FacebookUtils.runIfAttached or showError. Several helpers doing one job invites drift, and ads.common.FacebookUtils is already used by DashboardFragment and DownloadLiveDataHandler. I'll make FacebookUtils.runIfFragmentActive the single entry point and move callers onto it. I'll also rename a few neighbours, such as saveAdRequestStatus, logDebug and isValidLink, rather than keep near-duplicate names around. For LanguageFragment, that means swapping the FragmentUtils import for FacebookUtils and changing the two call sites. Arguments and control flow stay as they are. The interstitial condition, interstitialAd != null and !billingViewModel.isAvailable(), is unchanged, and moveForward still catches and logs exceptions.

The unified helper has to accept both the Runnable-style action objects and the trailing lambda used by SubscriptionFragment2. It must keep the same liveness semantics, so an action posted after the view is gone is still skipped. It's worth checking whether GeneralUtils.runOnUi dispatched to the UI thread in a way the new call doesn't. A test should confirm that the actions run when the fragment is active and are skipped once it is detached.